A user who opens the app through a referral deep link and then signs up loses the referral code: the sign-up never carries it, so the referrer gets no credit. The code, and when it was left, should reach the sign-up reliably.

Today `DeviceSetting` keeps `livestreamMessage` and `livestreamMessageTime` as their own stored settings, under the keys "livestreamMessage" and "livestreamMessageTime". The sign-up probably reads them to find a pending referral. But the deep link handling in StartActivity stores the code as referralId, so nothing fills these two keys and the sign-up sees an empty string and 0. Rather than making StartActivity write a second copy, which could drift out of step, I'm making both read-only views over `_referralId` and `_referralTime`. That gives the value one home.

Making them `val` means any code that still assigns them stops compiling, so I need to check those callers. Values already stored under the old keys will be ignored, which is fine since nothing useful was written there. The backing `_referralId` and `_referralTime` need a look to confirm they hold the stored referral and its time. A test should follow a referral deep link and sign up a new user. It should then check from another account or the operator's view, through `OperatorCalls.getAs`, that the server recorded the referral code for that user.